The broadcast receiver that handles several app-wide actions still calls unclear single-letter methods on the Bluetooth mode dialog and on the calendar view pager. It also uses an old lookup name on the database helper when refreshing message group info. These calls need to match the APIs the rest of the project now uses, so the receiver builds and behaves as before: it closes the dialog, restores the calendar page with animation, and refreshes group details.

Three call sites in the receiver have drifted from the APIs around them. For a BluetoothModeDialog whose dialogType is 0, it calls settingsDialog.D(false, false), whose intent is unclear, though it evidently closes the dialog. After it resets the calendar adapter, it calls calendarPager.w(currentPage, true) to go back to the last page. When group info refreshes, it calls dbHelper.getMessageGroup(messageGroupId). Other files are being moved onto standard AndroidX and Material types such as Snackbar and TabLayout.OnTabSelectedListener, and the project's own classes are getting clearer names. These calls should follow the same pattern.

I'll use dismiss() for the dialog. It is the ordinary DialogFragment call, though I still need to check that D(false, false) did nothing beyond a plain dismiss, such as allowing state loss. setCurrentItem(currentPage, true) keeps the smooth scroll. The helper's lookup is now named findMessageGroup, which matches find* naming such as findSchool, so I'll call that and leave the field updates as they are. Other callers of getMessageGroup probably need the same rename. A test should check three things: the dialog closes only when dialogType is 0, the pager lands on currentPage, and the name and code text update from the refreshed group.